In the selected-items setup of SearchFilterActivity, the horizontal layout manager for the selected-items list has a numbered name, linearLayoutManager1, though it is the only one in that method. Give it a plain name so the code reads cleanly and doesn't suggest a second one exists. Behaviour must stay exactly the same.

In initSelectedList the code builds a LinearLayoutManager, sets it to HORIZONTAL, and attaches it to selectedRecycler before wiring up selectedAdapter and its click listener. The local is named linearLayoutManager1. The "1" is unclear, since this method creates no other manager. It makes a reader look for a second one. The fix is to rename the local to linearLayoutManager. It is used in three places: the declaration, setOrientation and setLayoutManager.

This is a plain rename of a method-local variable, so nothing outside the method can depend on it, and the orientation, adapter and listener setup stay as they are. Other methods of the activity may already use the name linearLayoutManager for their own locals. That is not a conflict, because the scope is separate, but it is probably where the "1" came from. No new test is needed. A successful build and the selected list still scrolling horizontally are enough to confirm the rename.